The food delivery tests skip the parts of the app that matter most. They build the new-order screen from a details blob they assemble themselves, so nothing checks that an order really reaches the driver over the socket or that the distance shown is right. They open screens directly instead of reaching them the way a driver does. They never check order items on the pickup screen, the cash-first rule at drop-off, or the status shown on a delivered order's history page. The tests should follow the real flow and check what the driver actually sees.

Right now setUp signs the driver in with signedIn(), sets up the YelowTaxiDBProvider content provider, and opens its own socket.io connection with the driver's user_id, then waits for it to connect. Two tests build FoodNewRequestActivity from an Intent whose requestJson the test makes from details(id). So the path where the platform offers the order over the socket and the app opens the request screen never runs. The drop-off proximity test starts a PingService by hand and feeds onLocationChanged a Location. tearDown tears down both the socket and that service.

A shared ServiceTripFlow helper from the other activities tests (EarningsScreensTest uses it too) can handle all of that. flow.online() brings the driver online over PingService's socket and hands back preferences. flow.at(lat, lng) moves the driver. flow.started(SomeActivity.class) returns the Intent the app itself started. flow.stop() cleans up. order() can post the sim order and then keep the offered Intent in a field, offer. The new-request tests build the activity from offer instead of a hand-built intent, so the socket handling and the extras are checked for real. I'm dropping the direct socket, the content provider setup and the ServiceController. I think the flow sets up whatever provider it needs, but I'll confirm that.

For the offer test I place the driver with flow.at(40.704, -74.0) before ordering. Then I wait with until() for the sim's _sim/state locations to contain the driver id, because an offer computed before the location arrives would show the wrong distance. By my calculation that spot is 1.10 km from the restaurant, and the restaurant is 6.29 km from the customer. I assert tvDistance equals "%.2f" of 6.29, formatted with Locale.getDefault() so the decimal separator matches the app's formatting. I will leave a comment on that line so the figure can be checked.

The order now includes an items array with a Margherita, quantity 2, price 8. The pickup-complete test checks with has() that llOrderItems shows it. The drop-off test now checks the cash-order rule: btnReachedDropOff starts disabled, tap(btnCollectCash) enables it, and only then is it clicked. I switch to tap() wherever the view has a measured size. btnAccept, btnReject and btnReachedDropOff keep performClick with a TODO(lead) note, because their layouts give them no size under Robolectric and a real tap would miss.

One test used to run the whole accept-to-deliver sequence, and another only accepted. I pull that into a deliver(id) helper. It sends delivery_trip_id, order_id and driver_id together, so one body works for both the delivery endpoints and _sim/food_ready, and the old branch on the "_sim" prefix goes away. The history-detail test now delivers fully and asserts tvStatus shows partner_status_delivered_msg. That makes sense because a past order should be a delivered one.

The tests should pin down the following. An order offered over the socket opens the request screen with the right pickup address and distance. Accept moves delivery_status to "4" and opens FoodLiveTasksActivity. Reject from the dialog sets status 9 with auto_reject "N". Cash has to be collected before drop-off. A delivered order's detail shows its vendor, order number and delivered status. Some tests are renamed to match what they now cover. With signedIn, IO, Socket, PingService and ServiceController no longer used, their imports go. has, tap, until, Locale and JSONArray come in.